On a device with keys and no touch screen, the level-complete screen has no button highlighted, so pressing the centre key does nothing and the player cannot move on to the next level. The game-over screen has the same gap. Its reward dialogues also cannot be closed by a key. The highlighted button should be the one that currentSelectedButtonId names, so that the keys trigger it.

Today InterLevelScreen builds its buttons and records currentSelectedButtonId, but it never puts any button into the selected state. GuiButton.onKeyUp clicks only the highlighted button, so DPAD_CENTER or ENTER reaches nothing. I will set STATE_ICON_SELECTED on the control with that id once the buttons exist. I prefer this to handling keys separately in the screen because it reuses the existing key path. I do the same for the reward dialogue's cancel button so a key closes it, and I apply both fixes in GameOverScreen. The config test that set fields to "unset" moves into ServicesTest.

The test drives the game with "-notouch". ENTER three times picks Play, the environment and the level. It walks right until the InterLevelScreen appears and waits for stateSlide to reach 20. Then DPAD_CENTER should start the next level, with Hero.m_nLevel equal to 1. A ServicesTest case should check that SPACE closes the reward dialogue.